When a material is removed from the joined-car product list, every entry with the same pid is stripped from each selected project, even when it comes from a different warehouse. Back-to-back matching entries can also be left behind. Removal should take out only the entries whose pid and warehouse (whid) both match, and it should take out all of them.

Right now the loop walks each selected Worbench_ProjectModle's repairInfoDetailsBeens and removes any bean whose pid equals prodSelectModle.pid. There are two problems. First, the match ignores whid, so the same product held in a different warehouse is removed too. Second, after remove(j) the loop index still moves forward, so the element that shifts into slot j is never checked, and a second adjacent match survives. I will add a whid equality check next to the pid check, calling equals on prodSelectModle.whid, and step j back after each removal. Iterating backwards or using an Iterator would also work, but stepping j back keeps the loop's present shape and the per-removal callback order.

addProjectNumsResult.sucess still fires after every removal with the new size. A null whid on prodSelectModle would throw, so that probably needs a check. A test should pin down that consecutive same-pid, same-whid beans are all removed, that same-pid beans with a different whid stay, and that unselected projects are left alone.